In a vertical chart legend, the box is sized with the horizontal legend's width formula, so its width ignores the widest item. Separately, drawing a truncated label can throw when the label is shorter than the computed cut length. The vertical box should fit its widest entry, and truncation should never fail.

For vertical legends, drawBounds currently takes its width from (width - 2 * margin) - 2 * padding, which is the horizontal formula. A comment even admits the vertical width does not follow maxWidth. The shapeLength rectangle already carries the measured width of the widest item, and its height is used for the box, so I'll take shapeLength.getWidth() for the width. That keeps both dimensions coming from the same measurement, and there's no need to reconstruct a width from margins and padding.

In the label-drawing path, maxLength is capped at 100 and then passed to substring(0, maxLength). The existing comment says it must lie between 0 and the label length, but nothing enforces either bound. I'll clamp it to that range just before the substring call, using the label's length. A test should cover a short label, an empty label, and a computed length that comes out negative; none of them should throw. It should also check that the vertical drawBounds width equals the widest item's width.